Creating a team on the team build/manage screen does not leave it in a proper state for further edits. After a successful create, the screen does not record the new team's id or switch to the right mode, so later changes such as a new logo or background may not reach the team just made. The image upload also runs on the UI thread and blocks the screen while it runs. Both should work smoothly right after creation.

After the create request succeeds, the handler sets type to 2 and isUpdate to true, but it never reads the server's reply for the new team's id. golfteam.Id therefore probably stays unset. Any follow-up, such as UpdateBackGround after an upload, would then refer to no team or the wrong one. The creation branch should leave the activity in the same state as opening an existing team. That state is probably type 1. golfteam.Id should come from the "result" field of retData. I'll wrap the parse in a try/catch like the surrounding code, so a malformed reply only logs and does not crash. I still need to check elsewhere what type 1 and type 2 mean, to be sure 1 is the edit state.

The second problem is in doUpLoad. It calls new Thread(upLoadImageThread).run(), which runs the network post on the calling UI thread. The dialog cannot show, and the screen freezes until the upload finishes. Switching to start() moves the work to a background thread. Once that happens, DialogUtils.dismiss and UpdateBackGround touch the UI, so they and the JSON parse go back through runOnUiThread. The result is captured in a final local so the Runnable can read it. A test should create a team, confirm the id is stored, then upload an image and check that the team's logo or background is updated without blocking.